The background-images tests don't use the editor the way a user does. They call the menu's click handler directly with an item id, and they feed the pending-video callback an action they build themselves, label included. So they would still pass if the background reel's options button or its contextual menu stopped working. The label check is also circular, because the test supplies the label it then asserts. I want these tests to open the real menus, tap real items and check what the app itself shows. I also want coverage for the background menu's "apply to all" item, which fills the frame and brings up the clip panel.

Today the test reaches the background menu's colour item by creating `new MenuClickListener(main, 0f, 0f, null)` and calling `invoke(R.id.bg_menu_color)`. Both `openFillColourPicker` and the smart/fill background test work this way. For the start animation, the test clicks the panel's start button and then calls `activity.pendingVideoCallback.invoke(new MyAction(2, R.drawable.ic_bg, R.string.edge_fade_on))`. It then asserts that the start label reads `edge_fade_on`, which is exactly the string it passed in. The zoom panel is taken from `main.getZoomPanelLayout()` and assumed to be present. So the test never checks that the options button opens a menu, that the item is in it, or where the panel's label text comes from.

My plan is to drive everything through taps. A helper in `MyVideosJobTest` will tap a contextual-menu item by its action id. It asserts that the menu's container is shown, lays out `rv_contextual_menu`, clicks the matching row, and throws "no menu item" if that row is absent. The background version clicks `main.getPanel().qmBgThumbnailsOptions`, idles so the menu fills, and then picks the item. I'll make it package-visible so `DialogsJobTest` can use it for its own colour-item test; that test drops its `MenuClickListener` call too. `TrimJobTest` does the same swap for its `pendingVideoCallback` use.

I won't keep `MenuClickListener` as a shortcut, because it skips the button wiring that is exactly what a user depends on. A hand-built `MyAction` is worse still, because it decides the label the test checks. Going through the shared helper also means every test asserts that the menu is actually visible before tapping.

For the sea/field scenario, the clip panel should now come from the background menu's `bg_menu_apply_effect_to_all`. After that tap, I'll reach the panel through `getZoomPanel()` and assert that it is shown. I'll also assert that the sea's `state.endIndex` is 12, the during-animation label reads `fill_mode`, and the start label reads `anim_none`. Then the existing flow continues: reset `ThumbnailState.isSelected`, tick "apply to all", and open the start button's menu. The item with action id 2 is picked with the real menu helper. The sea's `startIndex` should be 2 and the field's should be unchanged. `scaleX` stays at `ThumbnailState.DEFAULT_SCALE`, because 3 s holds two whole transitions. The label now comes from the app, so I expect `anim_open_down`, and the comment says "opening" rather than "fade-in". I still need to confirm that `getZoomPanel` is the accessor the fragment exposes.

There are a few edge cases. The menu has to be idled after the button click, or the adapter may not have its items yet. The helper measures the list at a fixed size so that view holders exist under Robolectric. Opening the background menu must not disturb the earlier assertion that no "ThumbnailMenu" fragment is left over. Once the `MenuClickListener` and `MyAction` calls are gone, those imports can go from this file.

The test should pin down a few things. The options button opens a visible menu containing the colour and apply-to-all items. Apply-to-all fills the frame with the current clip (end index 12) and shows the panel with the fill-mode and no-animation labels. Picking the start animation changes only the selected clip while the field keeps its start index. The shown label is the one the app assigns to that choice. The colour-picker and smart-background paths should behave as before, now that they are reached by real taps.